Several view-binding code paths look up their child views through a helper, `fd.c_2.m`, whose name says nothing about what it does. Among them are the month calendar screen's binding in MonthCalendarFragment, the calendar photo adapter, the post preview binding and the horizontal container delegate. Anyone reading or maintaining these bind routines has to chase that helper down to understand them. The lookups should go through the standard, well-known AndroidX view-binding lookup, so the code reads plainly. Behaviour must stay the same: each required view is checked in the same order, and a missing view is still reported by its ID.

Right now the month calendar binding in MonthCalendarFragment resolves each child in turn: calendar_view, tvPlatform, tvReels, tvStories, v_reels_barrier, v_stories_barrier and view_background. Each one goes through `fd.c_2.m(id, view)` and is cast where a concrete type is needed. Before each lookup, `missingId` is set to that view's ID, so the error message names the first view that is absent. Only when every lookup succeeds is the root cast to LinearLayout. The helper's name is unclear, and it probably does a recursive find-by-ID. Still, readers cannot tell that from the call site, and the same pattern repeats across the adapter, the preview binding and the container delegate.

I'll swap every call for `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. That is the lookup generated bindings use, and its name states its intent. The argument order flips: the root comes first and the ID second, so I have to be careful not to transpose them. Everything else stays exactly as it is: the nesting, the `missingId` bookkeeping, the nullable casts to MaterialCalendarView and TextView, and the untyped barrier and background views. The explicit `<View>` type argument keeps Kotlin inference simple before the `as` cast. This file needs the new import. Other Kotlin callers, such as the photo adapter, also need `android.view.View` imported, and the Java callers drop the type argument. I should still check whether anything keeps using `fd.c_2.m` before deciding whether it can go.

The edge cases are the same as before. If a view is absent, the result is null and the chain short-circuits with the correct ID. A view of the wrong type would still fail at the cast. A test should inflate each layout and assert that binding succeeds. It should also bind against a layout missing one view, for example tvReels, and check that the thrown message names that ID.